The success check on API responses is spread across the app as a hard-coded comparison of the response code with the literal "0". It appears in dozens of callbacks, including the coupon, income and claim screens. If the backend's success code changes, or one call site gets the literal wrong, screens break silently. The success status should be defined in one place, and every response handler should test against it.

Each onSuccess callback in this activity currently runs "0".equals(baseResponse.code) before it acts on the response. That covers the top-data fetch, the machineTime fetch and the claim action that disables tv_save. The same literal is copied into many other activities and fragments, such as MachineProfitActivity, TransferListActivity, UpdateLoginPwdActivity and HomeFindFragment. The problem is duplication. Nothing ties these checks together. I want a single definition on BaseResponse, Status_Success, and every call site should compare against it.

I could add a helper method such as isSuccess() on BaseResponse instead. Swapping in the constant, though, keeps each call site as an equals-on-constant check. The null-safe argument order stays, so a null code is still treated as failure, and the control flow in each callback stays the same. The constant has to be a String equal to "0", so that behaviour does not change.

Some comments in other files still mention code "0". They remain accurate, but they could point at the constant. I have to change every remaining occurrence across the project, not only the files I have open.

A small test should check that BaseResponse.Status_Success equals "0". It should also check that a response with a null or non-matching code takes the failure branch.